The circular news-image helper calls Glide through unclear single-letter names (an import of `y`, then `y.b` and `c_2.c(...).f()`). It works, but readers cannot tell what it does, and it may break when Glide is upgraded. It should use Glide's public, readable API, with cropping behaviour unchanged.

Today NewsImageUtil decodes a bitmap, takes the shorter edge as `size` (the existing comment gives 640x480 as 480), and passes `size` as both width and height to `y.b(...)`. It also passes `decoded` and a pool obtained through `com.bumptech.glide.c_2.c(context).f()`. From the argument shape and the helper's purpose, `y.b` is probably Glide's circle-crop utility, and the chained call probably fetches the app's bitmap pool. I want to call `TransformationUtils.circleCrop` with `Glide.get(context).getBitmapPool()` directly, so the intent is clear and the code depends on documented Glide entry points. Those names do not depend on what the single-letter identifiers happen to be.

The arguments and the surrounding try/catch, which swallows exceptions, stay as they are, so behaviour should not change. I still need to confirm that the Glide version on the classpath exposes these signatures. Elsewhere, the Provider type and the j$.time imports get similar cleanups, while the DateUtil and query-class imports move to the single-letter `m` and `j` packages. A test should check that a non-square input yields a bitmap whose width and height both equal the shorter edge.